The ExceptionWithErrorCode constructor that maps an HTTP failure to an error code compares the status against a bare 403 to pick the bad-proxy error. Readers cannot tell at a glance which status is meant. The check should name the status it means, and its behaviour must not change.

Right now, in the constructor that takes a cause, an httpCode and isOnline, the status is tested against the literal 403. If the device is online and isNetworkError(cause) is true, that test picks between R.integer.net_err_server_bad_proxy and net_err_server_bad. The number is correct, but it is a magic value. The same kind of cleanup is happening elsewhere: the back key becomes Input.Keys.BACK, and the Play Services result becomes ConnectionResult.SUCCESS. I want this class to match.

I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is 403 and ships with the platform. That is better than a private constant of our own, which would need its own name and could drift from the standard value. The only extra work is one import. The value does not change, so the chosen resource is the same for every input. A test should pass a network-error cause with isOnline true and check both cases: 403 should give the bad-proxy code, and any other status should give the plain bad-server code.